The login screen breaks down in several situations. When the device has no network connection, the login result is not reported to the user. Logging out makes a network call that can stall the screen. A second alert is supposed to replace the first, but instead it only dismisses the open one and never appears. The push-permission popup can stack on itself. The voice-command screen opened after login does not learn whether it was reached through common control. The login screen should report errors reliably and never be left blank or stuck.

I start with the login result handling in LoginActivity. It has cases for network errors and for ID_PASSWORD_NOTHING, but nothing for DEVICE_NOT_CONNECT. That result currently falls through, and the user gets no explanation. I want it to show the same network-error alert the neighbouring branch uses, with txt_network_error_title and txt_network_error. A separate message is not needed; the situation is the same from the user's point of view.

ShowAlertDlg has a real logic bug. If mAlertDlg is non-null, it calls closeAlertDlg() and stops there. The new builder is discarded, so every other alert silently disappears. The fix is to close any existing dialog and then always create, configure and show the new one. That keeps setCanceledOnTouchOutside(false) on every dialog. I should check that closeAlertDlg nulls or dismisses mAlertDlg cleanly so that calling it and then reassigning is fine.

In the close handler of the alert built around line 708, the content view may have been swapped away or never attached. After a network error the user could then be left on an empty screen. I restore mMainLayoutVG with setContentView only when its getParent() is null. Checking the parent avoids re-adding a view that is already attached, which would throw.

LogoutProcessing calls mService.dmLogOut synchronously. Because that is a network round trip, it probably runs on the UI thread and can freeze the screen or fail on newer Android versions. I move the call into a plain background Thread, with the service captured as final. The try/catch and the setLogout() on return code "0000" move with it. One consequence is that setLogout() now happens asynchronously. Any caller that reads mIsLogin right after LogoutProcessing returns may still see the old state, and I still need to look at those callers. The simpler option, running logout on the UI thread with StrictMode relaxed, just hides the stall, so a thread is the better choice here.

The push-service permission popup creates a new PopupWindow each time its setup runs, and the old one is never dismissed. I dismiss any existing mPushServiceAllowCheckPopup before inflating a new one so they cannot stack.

When HANDLER_LOGIN_SUCCESS launches VoiceCommandAct, I pass iscommoncontrol as an extra so the voice screen can act on it. VoiceCommandAct needs to read that key, and I should confirm it does. For tests, I want to pin down four things. First, two alerts shown in a row both appear, and the second replaces the first. Second, DEVICE_NOT_CONNECT produces the network-error alert. Third, logout does not block the main thread. Fourth, opening the push popup twice leaves only one window. I also want to confirm that VoiceCommandAct receives the iscommoncontrol extra.